Firmware upload to the camera fails for no clear reason. When an upload fails or times out, the app's settings screen does not react, because the codes it listens for differ from the ones the upgrade class posts. The request also names a fixed camera address rather than the configured one. A reply that opens with a "100 Continue" line is wrongly treated as a failure. The upload should succeed against the camera at its configured address, and failures should reach the settings screen.

Today UpgradeDevice posts MSG_UPLOAD_FAILED as 10003 and MSG_SOCKET_TIMEOUT as 10007 to the handler it is given. The comment I'm adding says the matching codes in SettingActivity are 0x101 and 0x108. So a failure message arrives with a `what` the activity never handles, and the user gets no feedback. The multipart header also hard-codes "Host: 192.168.100.1", although the rest of the library addresses the camera through GlobalData.DEFAULTE_IP. I'll set the two constants to 0x101 and 0x108, and build the Host line from DEFAULTE_IP so it follows whatever address is configured. Changing the activity to match the old numbers is the other option, but other code probably already relies on the activity's codes, so the upload class is the one to bend.

The response check compares the first line read from the socket against "HTTP/1.1 200 OK". A server may first send "HTTP/1.1 100 Continue", followed by its own headers and a blank line, and that gets counted as a failure. If the first line starts with "HTTP/1.1 100", I'll read lines until I hit an empty one and then take the next line as the real status. StreamTool.readLine returns "" when the stream ends, which ends the skip loop, and the status compare then fails cleanly. A test should upload a package that matches the camera's model and expect per-block progress, success, and the firmware bytes arriving on the camera. A second upload of the same version should be refused and post exactly 0x101 to the handler.